The serializable models still use unclear annotations (hya, pj4) where the real kotlinx.serialization ones belong. Their $serializer classes also open a structure through a bare decoder.c/encoder.c call. This makes WorldsService$FollowedWorldsPage and similar models hard to read, and their intent hard to check against the standard library. The wanted outcome is for these classes to declare @Serializable openly and to mark the synthesized serializer as hidden-deprecated. Serialization behaviour must not change.

Right now WorldsService$FollowedWorldsPage carries @hya on the class and @pj4 on its nested $serializer. Nothing in the file says what those annotations mean. In deserialize the composite pu3 comes from decoder.c(descriptor2), and in serialize the qu3 comes from encoder.c(descriptor2). The rest of the body then calls methods on those wrappers, such as composite.D to decide whether a field is written.

I'm swapping @hya for kotlinx.serialization.Serializable. I'm swapping @pj4 for kotlin.Deprecated with the message "This synthesized declaration should not be used directly" and level DeprecationLevel.HIDDEN, which is what the standard plugin puts on generated serializers. For the composites, I'll call the standard beginStructure on Decoder and Encoder and wrap the result with new pu3(...) and new qu3(...). That way the field-reading and field-writing code, including the lazySerializers array and the mask bookkeeping, stays as it is. I'm keeping the wrappers rather than rewriting every pu3/qu3 call to the raw composite API. That would touch far more code and risk changing how missing fields and defaults are handled. This assumes the pu3 and qu3 constructors accept the composite that beginStructure returns, and I still need to confirm that.

The same edit goes into LegalPage, PushTokenClient$TokenBody, PostQuote, FeedService$RepostResp (which uses Serializable2/SerializerAnnotation instead) and MediaWireText, plus any other model using these patterns. The hya and pj4 imports, or Serializable2 and SerializerAnnotation in FeedService$RepostResp, go away in each file. A test should round-trip FollowedWorldsPage through JSON. It should also pin down the output when a field equals its default, and when it is missing on decode, so the encoded form is shown to be unchanged.